The video track player has three problems. A looping video plays once and then sits at its last frame instead of starting over. Releasing a track leaves its view attached to the activity's layout, so a dead video surface stays on screen. Calling Stop or Seek on a track whose view has already been released can crash the app. I want looped videos to keep playing, released tracks to leave the screen, and Stop and Seek to be harmless after release.

PlayFinish runs when a video completes, and also on any touch of the view. When loop_play is false it calls Stop and Term. When loop_play is true it does nothing, so a looped video stops at its end and never restarts. Term posts a Runnable to the UI thread that unregisters the view for the context menu and sets videoView to null. It never detaches the view from its parent, so the VideoView probably stays in the content layout after release. Stop and Seek call videoView directly. Because Term nulls the field, a later Stop while play_flag is still set, or any Seek, dereferences null.

For the loop case I will call videoView.start() again in PlayFinish, but only when play_flag is set, so a touch on a paused or stopped loop does not start it. I prefer this to an OnCompletion hook on MediaPlayer.setLooping, because PlayFinish already handles both end-of-track and touch. In Term's Runnable I will cast getParent to ViewGroup and call removeView before nulling the field. That assumes the view still has a parent when the Runnable runs, which I should check.

Stop and Seek each get a null guard on videoView. Stop still clears play_flag, so isPlay reports false after a release. Tests should check three things. After a non-looping completion the view's parent is null. After a looping completion start() runs again and the track still reports playing. Release followed by Seek and Stop does not throw, and leaves isPlay false.